When signing fails in the signature info screen, the progress dialog can stay on screen behind the "签名失败" error alert, and the HTTP client used for the signing request is never released. If the response's buss_id does not match, the screen just stops with no error. Failures should always clear the progress dialog, release the connection, and report an error.

Right now the handler's case 3 builds the "签名失败" AlertDialog showing errorCode, but it never dismisses progressDialog, so the spinner can stay on screen. In the background thread, a new DefaultHttpClient executes the POST and reads the entity into resJson, and nothing ever shuts down its connection manager, on success or on exception. Also, when the returned buss_id check fails, the code falls through silently: no message is sent, so the user probably waits forever.

I'll dismiss progressDialog in case 3 when it is non-null and showing, before building the alert. I'll wrap execute and EntityUtils.toString in try/finally that calls getConnectionManager().shutdown(). The entity is fully read into resJson before shutdown, so parsing afterward is fine. For the mismatch, I'll throw an Exception carrying hContent rather than duplicating the error path. The existing catch already handles exceptions, and I still need to confirm it sends the message that reaches case 3. A test should cover a mismatched buss_id and a network failure: each should dismiss the dialog and show the error alert.